SaveTracksActivity refers to the support library's local broadcast manager through an unclear single-letter class name, `g`, with methods named `a`. You cannot tell from reading it what is registered or unregistered, or what `g.a(this)` returns. The activity should use the library's real, readable class and method names, in line with the other classes that register and send the SEND_TRACK and clean broadcasts.

The activity keeps a `g` field. In onResume it assigns it with `g.a(this)`, then registers trackReceiver for the "pl.lorletix.yanosik.mobi.android.SEND_TRACK" action with the two-argument `a`. In onPause it unregisters with the one-argument `a`. The calls work, but the overloaded single-letter names hide which method is which. I am switching the import, the field type and the three call sites to LocalBroadcastManager: getInstance, registerReceiver and unregisterReceiver. The same renaming is going through CleanService, CleanTask, GeoJsonTrackService and PoiAlertMapViewContainer, so anything that sends SEND_TRACK keeps using the same LocalBroadcastManager type. Anything else in the project that still imports `android.support.v4.a.g` needs a look.

Behaviour should stay the same. The manager is still fetched in onResume, and onPause still relies on onResume having run first. The existing comment notes that dependency, so I leave it as it is. A test should confirm that a SEND_TRACK broadcast reaches the receiver while the activity is resumed and does not reach it after onPause.